Cancelling a meeting booking misbehaves in two ways. The screen can crash when the reason text changes before the toolbar menu exists, because the complete item is touched before it has been set up. Also, when the server answers the cancel request with an error status, the app still treats it as success: it closes the dialog and ends the screen with RESULT_OK, so the caller thinks the booking was cancelled. Wanted: no crash regardless of timing, the complete button reflecting whatever reason is already typed, and only a successful response closing the screen.

Right now completeMenuItem is a lateinit assigned in onCreateOptionsMenu, and the text watcher on the reason field writes isEnabled on it unconditionally. The property comment even admits the menu has to be inflated before any text change arrives, but nothing enforces that. If the field gets text early, for example from state restoration or an early keystroke, the watcher touches an uninitialized lateinit and throws. The other issue is in the OkHttp callback: its own comment says onResponse fires for any HTTP status, error codes included, and it goes straight to reading the body, displaying it and finishing with RESULT_OK.

For the watcher I'll guard both branches with ::completeMenuItem.isInitialized rather than turning the property nullable, which would mean reworking every use. cancelReason still updates regardless, so nothing is lost when the menu isn't there. The guard creates a gap, though: text typed before inflation never reaches the item, so onCreateOptionsMenu can't just start it disabled. Instead it should look at the content_et field's current trimmed text and enable the item if that is non-blank. I'll update both the property comment and the header comment so they say what the code does now.

In onResponse, if response.isSuccessful is false I close the response and return early, so the body is released and the dialog stays open with the activity unfinished. I'm not adding user-facing error feedback here; that probably deserves a separate look, as does how onFailure behaves. Tests should cover three things: a text change before the menu exists doesn't crash; a menu created after a non-blank reason comes up enabled, and one created after whitespace-only text comes up disabled; and a non-2xx response leaves the activity running with no RESULT_OK while a 2xx still finishes it.